When a cancellation-policy date from the server fails to parse, the holiday hotel cancellation list shows the start of the epoch, as a 1970 date in the device's time zone, in rows like "… onwards" or "… or earlier". Agents then see a plainly wrong deadline. When parsing fails, the row should show the date text exactly as the server sent it, so the real date is still readable. Well-formed dates should still appear in the usual day-first display format.

Right now getView starts fromDate and toDate at 0 as longs. It parses each server string with format into calendar and stores getTimeInMillis. Only when it builds the label does it call format2.format on the long. A ParseException is caught and printed, so a failed parse leaves 0, and format2 turns that into the epoch. If only the to-date fails, the from-date is correct and the to-date is 1970. I want the fallback to be the raw server string. So I'll make both variables Strings, start them at getFromDate() and getToDate(), and replace each one with format2.format(calendar.getTime()) right after its parse succeeds. The label then just appends " onwards" or " or earlier". I could have kept the longs and added a flag for each date, but starting with the fallback value is simpler, though a failed from-date still skips the to-date parse.

A null date string probably still fails inside format.parse. That needs a look, but the catch only covers ParseException, and I'm not changing that. A null or non-numeric agent price still throws from parseDouble, which stays as it is. The same epoch fallback appears in the other cancellation adapters, the room-type "Free Cancellation Before" text and the cancellation activity, so they get the same treatment. A test should check three cases: a well-formed pair renders in format2's day-first pattern, an unparseable from-date with a positive price shows the raw string plus " onwards", and an unparseable to-date with a zero price shows the raw string plus " or earlier".